Across the codebase, `findViewById` results are still explicitly cast to the view type, e.g. `(WebView) findViewById(...)`. These casts are redundant now and clutter the code, and lint flags them. Remove them everywhere so view lookups read cleanly, with behaviour unchanged.

In `onCreate` of `AgreementWebActivity`, the head layout and the web view are fetched with `findViewById` and then cast, to `GeneralHeadLayout` and `WebView`. Newer SDK levels declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the assignment target fixes the type and the cast adds nothing. Dropping it changes neither the type nor the runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The title, back button, `WebViewClient` and JavaScript settings remain as they are.

I'll keep the target types on the variables rather than switch to view binding. That would be a far larger change. The cleanup is mechanical and spans adapters, presenters, fragments and widgets, including `View.findViewById` on holders and on `convertView`. Casts used directly in an expression with no typed target stay, for example `((GeneralHeadLayout) view.findViewById(...)).setTitle`, because there inference has nothing to work from. No new tests are needed. A compile check and a quick smoke run of each screen are enough.